When the About screen is recreated, for example after a rotation or some other configuration change, the about page shows up twice, stacked inside the container. The screen should show its page exactly once, however many times it is recreated.

Right now onCreate in AboutActivity always builds a fresh AboutFragment and adds it to R.id.fragment_container, tagged with its simple class name. When the activity is recreated, the FragmentManager already restores the previous fragment from saved state. Then my unconditional add puts a second one on top, so the container ends up with two children. Swapping add for replace would hide the symptom, but it throws away the restored fragment and its state. Looking the fragment up by tag first would work too. The usual guard is simpler: only create and commit the fragment when savedInstanceState is null. On recreation the restored instance stays, and it can still be found by its tag later.

The test should build AboutActivity with Robolectric, call setup, recreate the controller, and check that fragment_container has exactly one child. That pins the duplicate directly rather than just checking that the fragment exists. The rest of onCreate above this point stays as it is.